On PlaneGameView, the method names scheduleAction and enqueue suggest deferred, queued work, but both call handleMessage synchronously to add or insert message targets. Callers across the pages and scenes misread what happens. Rename both methods so the names say that they add or insert targets, and update every caller to the new names.

Right now scheduleAction(target, position) calls handleMessage with 10006 and an array of the target and the boxed position. enqueue(targets...) calls handleMessage with 10004 and the targets. A comment in scheduleAction already notes that the call runs synchronously through handleMessage and not through a queue. So neither name fits. "schedule" and "enqueue" both suggest something happens later, when the target is in fact placed into the view right away. I am renaming them to insertTarget and addTargets. That matches what the 10006 and 10004 handlers probably do with children, which I still want to check. I prefer a plain rename over adding a real queue or a comment-only fix, because the behaviour is correct and only the names mislead.

This is a pure rename: the signatures, the message codes and the bodies stay the same. Every call site has to move with it. Inside this class that means the startup sequence and the translucent page check. Elsewhere it means GamePage's page switch and insert-at-index, PlaneScene.returnToMenu, PlayerPlane's hurt feedback, and the menu pages. A clean compile is the main check. Beyond that, a test could confirm that addTargets and insertTarget still change children in the same order as before.